This fragment still calls the event bus through unclear short names, EventBus.c() with .a, .d and .f. The same calls appear across the app's fragments, presenters and activities. They should read as the event bus's named API, so the code is readable and builds against the normal library interface.

Right now HKFragment registers itself in initViews, guarded by a registration check, and unregisters in onDetach under the same guard. Judging by the guard pairs, EventBus.c() returns the default bus, .a checks registration, .d registers and .f unregisters. The base class and presenters already call EventBus.getDefault() but still use the same short method names. So I map c() to getDefault(), a to isRegistered, d to register and f to unregister, in this file and in the sibling fragments, presenters and activities. Other call shapes such as the sticky posts get their named forms too.

I keep the behaviour exactly as it is. The comment explains that unregistering only on detach lets UpdateUiEvent arrive while the tab is hidden, and isUserVisible stops those events from refreshing. I could move unregistering into onLeaveVisible, the way BuySellQueueFragment does, but that would change behaviour and is out of scope here. BaseLazyFragment.onDestroy also unregisters. Both calls are guarded by isRegistered, so reaching both is harmless. A test should check that the fragment is registered exactly once after initViews, is no longer registered after detach, and does not refresh on an event while hidden.